Uploading a file to the reader by a path that uses forward slashes, such as "sub/fw.img" or an absolute Unix path, gives the reader the wrong remote name. After the upload, the reader command points at "/tmp/" plus the whole path instead of "/tmp/fw.img". Firmware upgrades and component updates should work no matter which separator the path uses.

Today, after transferFileToReader, each upload path in DataManager works out the remote name by keeping what follows the last backslash. With no backslash, lastIndexOf returns -1, plus 1 is 0, and the whole path is kept. On Unix, or with a relative path like "sub/fw.img", the command then gets "/tmp/" plus the full path with its slashes, which does not match the file the transfer produced. The same expression appears in three places in DataManager, and Wiegand and ReaderManager have copies as well. All of them need the same fix so the built name still matches the transferred file.

I could use File.getName, but it only splits on the platform separator, so a Windows-style path would break on Unix. Taking the max of lastIndexOf for "\\" and for "/" handles both separators and mixed paths, and still keeps the whole string when neither is present. The test should pass an absolute path under a subdirectory to upgradeFirmware, updateComponent and ReaderManager.updateComponent. It should then assert that the commands use "/tmp/fw.img" and that the uploaded content arrives under "fw.img".